Today a user who logs in only has their kugou id recorded by GlobalUser. The token, the fanxing id and the profile stay empty. Anything that asks GlobalUser for the signed-in viewer gets nothing useful. One example is the live-hall web page's user-info command, which should answer with the kugouId, userId and nickName. After a login is read from the host, GlobalUser should also carry the host's token and the user's fanxing id and profile. That way, pages and commands that depend on who is watching see the real user.

At present refreshLoginState resets and returns when KGEnvironment says nobody is logged in. Otherwise it copies only the kugou id from KGEnvironment.getLoginKugouId, then clears and runs any pending action. The token, fanxingId and userInfo fields are never filled there. Callers such as the web page's user-info command therefore have no fanxing id or nickname to report. The class comment still says the state is simply read from the host, which undersells what it will be after this.

I'll take the token straight from UserPreferences while the user is logged in. For the fanxing id and profile I'll call UserInfoProtocol.fetchUserInfo with the kugou id. On success I'll set fanxingId from the LoginUserInfo and wrap it in a new FxUserInfoEntity. The request is asynchronous, so its answer can land after a logout or after a different user logs in. To guard against that, I'll capture the id that was asked about and only write the fields if it still equals kugouId. Whether resetState leaves kugouId at a value that could coincide with a stale request's id still needs a look.

Failures and network errors leave the fields as they were for now. The pending action keeps running right away rather than waiting for the profile, so anything it does cannot rely on fanxingId yet.

A test should log in a known kugou id and refresh. It should then wait until getFanxingId is positive and check the fanxing id matches the backend's answer. Finally it should confirm the web page's user-info callback returns the kugouId, userId and nickName. Tests that log in should log out and refresh in teardown so later tests start signed out.